The main screen's pages and the main screen itself currently talk to each other through app-wide broadcasts. A page can ask to switch tabs, clear the tab dot, refresh a tab, log out or close a dialog. Any of these requests can reach whatever happens to be listening. The pages should instead reach the screen that hosts them directly, through the same script bridge object they already call into.

Separately, a home area that has no items should still appear with its title, for example "即将开拍", and an empty grid. Today such an area is dropped.

Today the main screen reacts to intents such as WebJsBridge.ACTION_BACK_PAGE, ACTION_DIMISS_DOT, ACTION_REFRESH_PAGE, ACTION_REFRESH_DATA and ACTION_DIMISS_DIALOG. They carry their arguments as extras like "position", "type" and "url". The existing test drives these by calling sendBroadcast on the activity. That means any component in the process can move the pager or start a web page, and a page's request is not tied to the screen that hosts it. The rest of this work moves other broadcast paths the same way: the WeChat share result now arrives through WXEntryActivity instead of ACTION_WEIXIN_SHARE. So the aim here is consistent: deliver each request straight to its owner.

I give each page's bridge a direct route to the hosting main screen. The bridge is registered on the WebView under the name "android". A page's script then calls backPage, dimissDot, refreshPage, logout and dimissDialog on it, and the screen acts. The broadcast action for refreshing data becomes logout, which takes the tab to land on. The dialog call takes the same JSON string the page already has, rather than separate extras. With type 1 it reads "url" and opens that page. With type 2 it reads "position" and switches tabs.

One detail matters for these calls. Script-interface methods are probably invoked off the main thread, so each one has to post to the UI before touching the pager or the tab views. That is why the test waits with idleUntil instead of asserting right after the call. Logging out must restart the startup request and land on the requested tab. It must still leave the pager with 3 pages, with the auction page at index 1 having loaded files/auction.html.

I keep the bridge calling back into the screen rather than having the screen poll or re-broadcast locally. A local broadcast would still be untyped, and it would still reach any receiver registered in the app. A direct reference also lets the test fetch the exact interface object from the WebView and call it. That proves the wiring on the real page, not merely that some receiver exists.

For the home areas, an area whose item list is empty should still produce a view with its title. Its table's first row should simply hold no cells, rather than the area being skipped or the row crashing on an empty list. The fixture now returns a third area, so there are 3 area views. The first still has 3 cells in its first row, and the third has 0.

The test should pin down several things. The auction tab's WebView loaded files/auction.html, and its "android" interface is the bridge. backPage(2) moves the pager to 2. dimissDot() hides the tab dot. refreshPage(0) issues three GETs among home, area and goods. logout(1) lands on tab 1 and requests startup. dimissDialog with type 1 starts the given url, and with type 2 returns to tab 0. The home test should also check that "即将开拍" is shown alongside the existing texts.